The test base classes each carry their own copy of the same Robolectric helpers: the latest dialog, tapping a view in it, tapping a list row, and handing a finished child screen's result back to its parent. The copies differ in name, argument order and how they wait for the app to settle. One shared, consistent set is wanted so tests read alike and behave alike across suites.

Today IslandTest, OldOrderTest, OldUserTest and ProfileAppTest each define some mix of dialog(), dialogTap/tapInDialog, tapRow, back and answer. They settle in different ways: pass(0), waitFor("idle", ...), or ShadowLooper.idleMainLooper(). They check for a finished child in different ways too: fail, assertEquals, assertTrue. OldOrderTest's back takes (parent, started, child), but IslandTest's back takes (parent, child), so the call order is confusing. I'll move one version of each into AppTest. dialog() fails with "no dialog showing". tapDialog fails clearly when the id isn't in the dialog, instead of throwing a null pointer. tapRow and tapDialog call settle(). answer(child, parent, startedWith) then runs pass(0), and back(parent, child) is kept as the shorthand that uses the child's own intent.

The answer failure message includes lastToast(), because a screen that refuses to close usually explains why in a toast. The subclasses then drop their copies and the imports nothing uses any more. OldOrderTest's back calls become answer with reordered arguments, and tapInDialog becomes tapDialog. Other callers of dialogTap still need a look and a switch to tapDialog. The existing flows (route filling, pickers, dialogs) should pass unchanged. It would also help to check that answer fails when the child is still open.